MyImageUtils crashes with a NullPointerException in several failure paths. This happens when the output stream was never opened before cleanup runs, or when compressing an image yields no file. The GIF check can also leave its input stream open if a read fails partway through. These image helpers should fail gracefully in these cases: return no result and always release file handles, instead of crashing the app or leaking descriptors.

In two compression routines, the cleanup inside the try/catch recycles the bitmaps and then calls fos.close() directly. If fos is still null at that point, that call throws a NullPointerException, and the surrounding catch only handles IOException. That would happen if the stream was never assigned because opening it or an earlier step failed. zipImage calls zipImage2(url) and immediately calls file.length(), so a null File from zipImage2 crashes it too. In the GIF detection, the FileInputStream is only closed after the reads and skip succeed. An IOException in read, skip or available skips close and leaks the handle.

The fixes are minimal. I guard fos with a null check before closing. I return null from zipImage when zipImage2 returns null; callers of zipImage probably need a look to confirm they tolerate null. I wrap the reads in try/finally so the stream closes on every path. Try-with-resources would also work, but try/finally keeps the surrounding structure intact. Tests should cover three cases: zipImage with an input that makes zipImage2 return null, which should return null without throwing; the two save paths when the stream never opens; and a GIF check on a short or unreadable file, which should still close the stream.